The semantics helpers in SinkUtils (reset, setMode, setTag, setName) each write live region, pane title and content description themselves, repeating logic the project already has in shared setters. Two copies of the same semantics writes can drift apart. These helpers should go through the existing shared setters, so every caller gets identical live-region, pane-title and content-description behaviour from a single place.

Today reset and setMode each build a value with LiveRegionModes.box, reset with 0 and setMode with the given mode, and store it under SemanticsProperties.INSTANCE.getLiveRegion(). setTag calls SemanticsPropertiesKt.setPaneTitle and setName calls setContentDescription. The project already has j88.n, which takes a receiver and an int for the live-region write, and j88.o for the pane title. Both names are unclear, but calling them removes the duplicate code. For the content description I route setName through bindValue. I still need to confirm that j88.n boxes the int the same way LiveRegionModes.box does, and that mode 0 gives the same result, so reset's behaviour holds.

Once the direct live-region writes go, the SemanticsProperties import is unused and comes out. SemanticsPropertiesKt stays imported. Whether LiveRegionModes still has other users here needs a look. A related Kotlin cleanup makes AccountManager.dispatch delegate to the existing runWithSession overload instead of repeating its coroutine wrapper, and its UNCHECKED_CAST suppression goes. A test should check that each of the four helpers still sets the same semantics property with the same value as before, including the 0 that reset passes.